MapBasedDivisionFinder reaches into MapCameraController's map view field directly when it attaches and detaches its camera center listener. It should go through the controller's public accessor instead, so the finder stops relying on the controller's internal layout and keeps working if that field becomes private.

Right now attachCameraListener and detachCameraListener both call CameraAnimationsUtils.getCamera on mapCameraController.mapView, reading the field directly. Both methods then pass the same centerChangeListener instance to the camera plugin to add or remove it. detachCameraListener also resets cameraCenterFlow to null. Reading the field ties this class to how the controller stores its view. The fix is to call getMapView() in both places, assuming the controller exposes that getter. I still need to check that it exists and returns the same view the field holds, not something created lazily or replaced.

I'm changing both call sites together on purpose. If attach and detach went through different paths to the view, they could end up on different camera instances, and the remove would miss the listener it was meant to match. Nothing else in this class needs to change. I should probably search for other direct readers of mapView outside this class before anyone makes the field private. A test should attach and then detach through a controller and check two things: the listener is registered on the camera and later removed from it, and cameraCenterFlow is null after detach.